The order details screen picks the close price and the stop-loss/take-profit bounds from the order's raw type field. For orders where that field does not give the real direction, the screen shows the wrong side's price and bounds. It should use the same effective order type the rest of the app uses.

Right now the presenter passes `order.type` straight into `market.priceToClosePosition` and into `closeBoundSL`/`closeBoundTP` on the bounds result. The direction decides whether we close at bid or ask and which way the SL/TP limits go, so a wrong or unset raw type gives a misleading profit line and wrong bounds. The same read is being replaced in `OrderDetailsPresenter2`, the closing-price extension, the history adapter and `OrdersPresenter2`, all with `order.resolveType()`. That suggests the raw field is not the reliable source and one resolution point is the agreed fix. Sharing that keeps this screen consistent with the others. Adding per-call fallback logic here, or changing `Market`, would let the screens drift apart.

Inside the bounds callback I call `resolveType()` twice. That is fine if it is cheap and pure, which it probably is, though I should check. A test should use an order whose raw type differs from its resolved type. It should check that the price-to-close request and both bound values follow the resolved direction.